Every listener for IM events has to implement all eleven callbacks: new message, send/receive, disconnect, status refresh, revoke, read receipt, sig expired, conversation sync, login fail, connected and login success. That holds even when a listener cares about only one of them, so each one ends up full of empty or forwarding stubs. A listener should be able to override only the callbacks it needs, and any callback it leaves out should keep the current logging-only behaviour.

Right now IMEventListener declares every callback as an abstract method. The nested Defaults class already holds static fallbacks that take the listener as $this, and the interface comment says they only log. Nothing connects those fallbacks to the interface, though. Every implementer has to spell out all eleven methods and forward to Defaults by hand, or leave bodies empty. That boilerplate is the real problem. IMKit iterates its listeners and calls several of these methods per event, so each registered listener has to carry the full set.

The smallest fix that keeps existing behaviour is to turn each abstract method into a Java default method whose body calls the matching Defaults method with this and the same arguments. I'm keeping Defaults in place rather than inlining the logging. Any implementer that already forwards to Defaults explicitly keeps compiling and behaving the same. It also leaves one place where the fallback behaviour lives. Making a separate adapter base class would be the other obvious route, but it forces implementers to extend a class, and Kotlin objects that already extend something couldn't use it. Default methods do rely on Java 8 language support, so the project's compile options and desugaring probably need a look.

IMKit calls onReceiveOrSendMessage with a named argument "me = false". That doesn't match the parameter name isReceived, and Kotlin probably won't accept named arguments on a Java method anyway, so I'm changing that call to pass false positionally. A test should register a listener that overrides just one callback, then drive IMKit's receive path. It should check that the overridden callback fires and that the callbacks left out still run their fallbacks without throwing.